When the app upgrades an older database, the migration that copies existing favourites into the new structure links each favourite to a business unit and a favourite category by looking them up. Those lookup tables are normally filled by the splash screen, which runs only after the upgrade. The migration therefore finds nothing, and migrated favourites lose their business unit and category. The category lookup also compares the wrong field. Upgrading users should keep their favourites correctly categorised, and rows that already exist in those tables must not be duplicated or overwritten.

Right now Migration11 creates its tables and then copies favourites over. For each one it resolves a category through getFavCategoryId and a business unit through getBusinessUnitId. getFavCategoryId walks every IFavouriteCategory that iBaseDao returns. It compares getName() against the passed-in string, ignoring case, and stores the match in the shared favCategoryId field. On an upgrade, BUSINESS_UNITS and FAVOURITE_CATEGORIES are probably still empty, because the splash screen seeds them later. The loop then never matches, the id stays at its starting value or at whatever an earlier call left there, and the copied favourites point at nothing. The strings passed in look like keys such as "new" and "news". So comparing them against the display name is probably wrong, and the comparison should use getSlug().

My fix seeds both tables inside the migration, right after the tables are created and before the copy. I use the same businessUnitJson and favouriteCategoryJson string resources the splash screen reads, parsed with ParseUtil.getList into BusinessUnit and FavouriteCategory. That way the seeded rows hold the same SLUG and DISPLAY_NAME values the app expects. I write them with db.execSQL and bound arguments on the database being upgraded, not through the DAO. The DAO lookups here are callback-based, and the result depends on onSuccess having run, so I want no more of that pattern during an upgrade. I use INSERT OR IGNORE so rows that already exist are kept. That only prevents duplicates if SLUG has a unique constraint, which I still need to check in the entity definitions. If ParseUtil throws an IOException, I log it and let the migration continue. The copy then behaves as it does today rather than aborting the upgrade.

Migration8, Migration9 and Migration10 have the same gap, since a user can upgrade from any of those versions. Each of them gets the same seeding block and the same switch from name to slug in its category lookup, with the doc comments updated. I still need to look at getBusinessUnitId in each migration to see which field it compares. I also need to confirm that getSlug() can't be null for rows that existed before the upgrade, because equalsIgnoreCase would throw on a null slug. The carry-over of favCategoryId between calls is a separate issue that I'll raise on its own.

A test should upgrade a database from each older version with empty business unit and category tables. It should then check that every migrated favourite references the category and business unit whose slug matches, ignoring case. A second case should start with some categories already present and confirm there are no duplicates afterwards and the existing DISPLAY_NAME values are unchanged.